The terrain server address is fixed in the progress dialog, so terrain profiles can only come from that one host. It should be possible to point the dialog at another server, such as a local one for tests, without rebuilding. The default host should not change. The comment on the distance data also misstates what the server sends.

Today the dialog in `run` opens `new Socket(...)` to a literal IP on port 5001. If the connection fails, it falls through with `isSuccesful` false and the user sees the "couldn't be established" path. Because the host is baked in, I can't aim it at a stub server on localhost, so the whole load path goes untested. I'll read the host from the `terrain.server` system property and fall back to the current literal. That keeps existing users unaffected. I'd rather do this than add a settings field to the dialog, which would touch the UI for what is only a deployment knob. The port stays 5001, which a test can bind with a `ServerSocket`.

While I'm here, the comment above `xread = (Vector) in.readObject()` says the server must send Vectors of String. I believe `builtTerFrame.fillTerrainVectors` actually casts each element to `double[]`, one per azimuth, though I should confirm that before rewriting the comment. Tests should cover two cases. A stub server on 5001 should yield the expected profile names and heights. With no server listening, the dialog should enable Retry and show the connection-failure message.